When a home page is scrolled back to its top, the focus jumps off the tab bar and into the page's item, even though the user is still on the tabs. The focus should move into an item only when the list already holds it, so the tab bar keeps focus.

Today setFocusPosition(int, boolean) records focusPosition and calls requestFocus on the item view when the boolean is true or when the view already has focus. The callers, though, pass that flag as their smooth-scroll choice. PugcPlayController does, and so does ChildrenSpaceLayout with its "animation" argument. So a scroll back to the top with animation on pulls the focus off the tabs. The flag was never a real focus request. The fix is to drop it from the condition and request item focus only when hasFocus() is true. The out-of-range guard on position stays as it is.

I am keeping the parameter and renaming it to smooth, with a doc comment. That way the callers keep compiling and the meaning is stated where the method lives. Removing the overload would mean touching every caller for no gain. A test should pin two cases. If the view lacks focus, setFocusPosition(pos, true) leaves the focus where it was and still updates focusPosition. If the view has focus, the item at pos takes it.